The air conditioner control screen loses track of which device it controls when the fragment is re-created, for example after a configuration change or a process restart. The device index lives only in a plain field, so the rebuilt screen falls back to index 0 and shows or commands the wrong unit. The index should survive re-creation. Separately, when a timer or reservation is sent to the device, the three bytes of remaining time should all describe the same moment, so the device never gets a mixed-up countdown value. The same fixes are wanted on the other operation screens.

Right now setDeviceIndex only assigns the deviceIndex field, and its comment already warns that newInstance leaves the index at 0. Every handler and initViews read DeviceStore.getItem(deviceIndex), DeviceStore.getTimerEndTime(deviceIndex) or getAppointmentEndTime(deviceIndex). When the system re-creates the fragment it goes through the framework path, not through whatever caller set the index, so the field starts at 0. From then on the screen reads and writes state for the first device, whatever device the user actually opened.

The cleanest home for the value is the arguments bundle, since the framework saves and restores it with the fragment. I could add a newInstance overload that takes the index, but that means touching every caller and still leaves the existing setter as a trap. Keeping setDeviceIndex as the entry point and having it also write the value into getArguments() under "deviceIndex" fixes every caller at once. Then initViews reads it back before super.initViews runs, so anything the base class or startSync does already sees the right index. I use the current field as the default for getInt, so a fragment whose bundle has no key behaves exactly as today. Both the write and the read are guarded by a null check on getArguments(), because a fragment built without a bundle must not crash. Mutating the existing bundle rather than calling setArguments also avoids the restriction on replacing arguments once the fragment is added. I use the same key on the group conditioner, bath master and group tea screens, which have the same pattern.

The second problem is in the timer and reservation encoding. Each of the three PWMData bytes recomputes (end - System.currentTimeMillis() + 100) / 100 on its own, so each byte can be taken from a different clock reading. If a 100 ms boundary passes between two of them, and that step also changes the higher byte, the device gets a value that never existed. For example, the low byte can come from just before the boundary and the next byte from just after it. Computing the count once into a long and shifting that single value makes the three bytes consistent. It also reads the clock once instead of three times. This applies to the open path under RecMode[3] and RecMode[7], and to the periodic resyncs under RecMode[4] and RecMode[8].

Behaviour otherwise stays as it is: same +100 offset, same low-byte-first order, same three bytes, and only the low bits survive the byte casts. I am not changing how a negative or oversized count is encoded. That is a separate question from snapshot consistency.

The other operation fragments carry the identical triple-expression pattern, some with an extra (int) cast. They should get the same single-snapshot form so the screens stay uniform. Other fragments not yet looked at probably share the same setter and encoding pattern and still need a look.

A test should re-create the fragment after setDeviceIndex with a nonzero value and check that the restored instance reads that index, not 0. A second case should check that a fragment with no stored key keeps its field value. For the encoding, a test with a controlled clock and a known end time should check the exact three bytes, for instance a count just above a 0x100 multiple. It should also show that all three bytes come from one computed count.